The change request paste action decides what may be pasted where by comparing each row's type with bare numbers: 260, 470, 210, 190 and 230. Nothing in the code says which kind of row each number means, except comments that repeat the numbers. The sibling actions (cut, create task, properties, and the task view's cut) have the same problem. I'd like these checks to name the row kinds they mean (connection, change request, file, folder, task) so the rules can be read and reviewed safely. Paste, cut and refresh behaviour must stay exactly as it is.

Today the paste action's run logic works on the clipboard models with literal type codes. It stops if the target is a 260 row, or if any dragged model is 260 or 470. When a 210 or 190 row is dragged, a 230 target is used as is. A 210 or 190 target is swapped for its parent, and anything else ends the paste. Which view refreshes depends on whether the target's parent is 470. Dragging a 230 row needs a 470 target, or a 230 target whose parent is 470, which is then swapped for that parent. The final refresh calls refreshCR for a 470 target and refreshTask for a 230 target. The enablement check refuses a 260 row. Every one of these rules makes sense only if you already know the number-to-kind mapping. The comments ("drag from connection or crs", "dropping on a task") are the only hint, and they can drift.

The fix is to compare against named type constants on the core element interface. I believe that interface lives in the core integration package and already defines the codes, but I need to check that before relying on it. The mapping I read from the comments is: CONNECTION for 260, PROBLEM for 470 (the change request row), FILE for 210, FOLDER for 190 and TASK for 230. The sibling actions also use 460, 310 and 300, which probably map to DUMMY, CRQUERY and TASKQUERY. I have to confirm each constant's value matches its literal exactly. A wrong mapping would change behaviour silently, and the compiler would not catch it.

The code suggests other options. I could add predicates like isTask() on the view model, or switch the type to an enum. Both would touch the model class and every caller, which is a much larger, riskier change to code I mainly want to make readable. Plain int constants keep the == comparisons and the control flow identical, so the result can be reviewed as a pure rename. Provided the constants are compile-time int fields, the comparisons behave exactly as the literals did.

I must keep the quirks exactly as they are. A swapped target stays replaced for all later models and for the final refresh. A return partway through the loop skips the refresh steps. The file/folder block and the task block are two independent ifs, not an else chain. Target parents are dereferenced without null checks. None of that changes. Some comments still quote the raw numbers, such as "A 210 or 190 target is replaced by its parent". I'll leave those for now, since they still describe the logic correctly next to the named checks.

The same substitution applies to the cut, create-task and properties actions in this package and to the task view's cut action. Each needs the core interface imported. There are probably more files with the same literals, so I'll search the extension code for getType() compared with these numbers and convert them together. A half-converted codebase would be more confusing than either state.

Tests should pin the existing behaviour. Enablement returns false for a connection row. Pasting onto a connection, or dragging a connection or change request, does nothing. A file pasted onto a file under a task is reparented to that task. A task pasted onto a task under a change request attaches to the change request and refreshes the CR view. The final refresh calls refreshCR or refreshTask according to the target's kind. A small check that each constant equals its old literal would also guard the mapping.